The paid reminders screen keeps its view binding and current filter response private. This leaves tests and other code in the module unable to inspect the rendered views or the active filter. We need both to be readable from outside the fragment so paid reminder behaviour can be verified.

In ReminderPaidFragment, both `binding` (a nullable FragmentPaidReminderBinding) and `filterResponse` (a nullable ReminderFilterResponse) are private vars. They are probably set during the view lifecycle and when filters arrive from the activity-scoped view models. Outside code, such as a fragment test, cannot check whether the adapter's views were rendered or which filter is applied. The smallest fix is to drop the private modifier and rely on Kotlin's default public visibility. I could add accessor functions or mark them `@VisibleForTesting`, but that adds code for what is essentially read access.

One trade-off is that the setters also become public. Outside writers could then replace the binding or the filter, so callers should treat these as read-only. Binding is null before the view exists and may be cleared afterwards, so anyone reading it must handle null. A test should launch the fragment and check that binding is non-null while the view is alive. It should also check that filterResponse reflects the filter state shared through the activity-scoped view models. The other changed files probably include tests or callers that use these properties.